In the horizontal chart, when a sum column is set, each category shows only the value of the last matching row instead of the total across all its rows. The bars and totals should add the sum column's values, as users expect from a "sum" setting.

When `sumColumn` is empty, the code counts rows per slot by incrementing `quantidades[index]` and `totals[index]`. When `sumColumn` is set, both arrays are overwritten with `row.AsInteger(sumColumn)`, so each row replaces the one before it. A category with several rows ends up showing only its last row's value. The comment in the code even describes this behaviour, so the assignment is the whole cause.

The fix is to accumulate with `+=` in both places, matching the counting branch. The comment describing the old behaviour goes away. Both arrays have to change together, or the bar lengths and the totals will disagree. That matters given the nearby note about bars not reaching full width when the numbers don't match. Negative or zero values in the sum column simply add in as they are. A test should feed two or more rows with the same category and check that the slot and total equal their sum, not the last value.